The landing-page click listener is hard to read. Its helper methods have opaque numbered names, and the suffixes run opposite to the kind values, so kind 0 calls the "2" method. The constructor parameters are named `i` and `landingPageFragment`. Anyone tracing which button opens login and which opens registration has to puzzle it out. I want the file readable and its behaviour unchanged.

NavigateOnClick holds a `kind` and a LandingPageFragment. In onClick, kind 0 calls `onViewCreated$lambda$2`, which navigates with `new CreateProfileNavDirections(8)`. Every other kind falls to the default branch and calls `onViewCreated$lambda$1`, which navigates with `CreateProfileNavDirections(7)`. Someone already added a comment to warn that the suffixes run opposite to the kinds, which shows how confusing this is. I'll give the two helpers names that say what they do: `openLogin` for the 8 path and `openRegister` for the 7 path. That assumes 8 means the login destination and 7 the registration one, and I should check that mapping against CreateProfileNavDirections before I settle the names. With clear names the comment is no longer needed, so I'll drop it. The constructor parameters become `fragment` and `kind`, matching the fields.

I'm only renaming. The switch structure stays, and so does the default branch that catches any non-zero kind. I'm not turning the helpers into separate listener classes, because the sibling listeners such as BackOrSubmitClick and SubmitOnEditorAction keep the same kind-switch shape and are being renamed the same way. The helpers are private, so no caller outside this class needs updating. The constructor signature also keeps its types and order. A test should confirm that kind 0 navigates with direction 8, and that kind 1 and any other value navigate with direction 7.